When the currently loaded episode cannot be found in the loaded series' episode list, the player still reports a previous episode. In some cases it can also report the first episode as next. Navigation should only be offered when the current episode actually sits in the list and a real neighbour exists.

Right now `hasPrevEpisode` returns `idx != 0`, where `idx` comes from `indexOf(currentEpisode)`. A missing episode gives -1, which passes that check, so the previous button shows for an episode that isn't in the list. In `hasNextEpisode`, -1 plus 1 is 0. The size check then passes and `getOrNull(0)` returns the first episode. If that one is already released, next is reported as available even though the current episode is unknown.

The simplest fix is to treat -1 explicitly. I'll guard `hasNextEpisode` with `idx != -1` before the existing size and `willRelease` check. I'll change the previous check to `idx > 0`, which covers both the first entry and a missing entry in one comparison. The other `ClazzEpisodeViewModel` has the same two checks and gets the matching fix, including its doc comment. Tests should pin down that both methods return false when the episode is absent. They should also show the first episode has no previous, and that next still depends on the following entry's `willRelease`.